The TallaNo cab service-type price view no longer builds. It still imports helpers from the old cab.snapp extension and helper packages and synthetic view properties for the old snapp-named layout, and none of these resolve in the current project. Its animator listener also overrides callbacks with nullable Animator parameters, which the current SDK signatures reject. I want the view to compile against the project's current packages and SDK. It must show prices, free-ride text, info text and the selection animation exactly as before, because ride service prices on the booking screen depend on it.

The view formats and styles prices for a ride service type. It uses formatInteger, applyPriceTextCustomStyle, convertDpToPixel, getFont and inflate from cab.snapp.extensions. It uses UIHelper.changeFontAndSize in setFreePrice and UIHelper.changeFontSize in setInfo, and it reads primary_price and similar views through kotlinx synthetic properties for snapp_service_type_price_view. The Kotlin Android Extensions plugin no longer runs, and the cab.snapp packages are gone. The helpers now live under app.ui.extensions and cab.tallano.extensions, so every one of those references is a compile error.

I will point each import at where the function lives now. convertDpToPixel, getFont, inflate, changeFontAndSize and changeFontSize come from app.ui.extensions. formatInteger and applyPriceTextCustomStyle come from cab.tallano.extensions, which gains an Int.formatInteger that delegates to NumberFormatter and a price styler. That styler bolds and sizes the first run of digits and grouping separators, and it leaves a text with no digit unchanged. UIHelper calls become plain top-level calls. For the views, a hand-written file in the kotlinx.android.synthetic.main.tallano_service_type_price_view.view package provides primary_price and secondary_price through findViewById. That keeps every call site unchanged instead of rewriting the view to use findViewById or view binding. The trade-off is that those accessors use !!, so a missing id throws rather than returning null. The accessors resolve ids through cab.tallano.passenger.R, while this view imports cab.tallano.passenger.play.R. I still need to check that the layout ids match across the two.

The AnimatorListener overrides drop the nullable Animator? parameters for non-null Animator, which matches the current SDK signatures. The behaviour stays the same. onAnimationEnd still invokes the stored callback, and per the existing comment Android also calls it after cancel(), so cancelled selection animations still run the callback. The other three callbacks stay empty.

A test should check several things. setFreePrice should fall back to cab_price_free_ride when given null and style the whole text. setInfo should size the info text with font_size_large. A formatted price should keep its currency unbolded while the digits get the custom size and bold. The selection animation's end callback should fire both on normal completion and after cancel.